The cancellation-reasons error mapper, like its sibling error mappers, is built on the opaque `crB`/`crc` types. A failure should come back as a standard RxJava `Single` error wrapping `DataCollectorError`. That lets callers compose it with ordinary RxJava chains, and the code becomes readable and consistent.

Today `CancellationReasonsErrorMapper` implements `crB` and its `toError` returns `crc<JobCancellationReasonsEntity>` built by `crc.ɩ(new DataCollectorError(th))`. The names are unclear, but the shape is that of an error-resumption function producing a failed single. I'll switch it to implement `io.reactivex.functions.Function` and have `toError` return `Single.error(new DataCollectorError(th))`. The raw `Object` entry point keeps casting to `Throwable` and delegating, and the shared `instance` stays as it is. The wrapping behaviour is unchanged: the caller still sees a `DataCollectorError` carrying the original throwable as its cause.

The same conversion goes across the sibling mappers. The Single-returning ones move to `Single.error`, and the cancel and submit-answers mappers move to `Completable.error` in place of `cqv`. Call sites passing `instance` into `onErrorResumeNext` or similar probably need checking, so that they now expect a `Single`. A test should subscribe to the returned `Single` and assert that it fails with a `DataCollectorError` whose cause is the input throwable.